When a SKU details query times out, the timeout should be reported through the same dedicated runner that the comment above the call describes, not through a separate inline callback. Today the code and its comment disagree about who reports the timeout.

Right now the submit call in SkuDetailsFetcher passes an inline lambda as the timeout action. After 30000 ms it calls skuDetailsListener.onSkuDetailsResponse with BillingResults.serviceTimeout and a null list. The comment just above says TaskRunner2 reports serviceTimeout, so the code does not match its own documentation. I would rather construct TaskRunner2 with the listener and pass it as the timeout callback than rewrite the comment. That keeps timeout reporting in one class, which may also be used elsewhere. Before relying on it, I still need to check three things about TaskRunner2: that it fits the callback parameter type submit expects, that it calls onSkuDetailsResponse with serviceTimeout and a null list, and that it calls it only once.

Everything else stays the same: the 30000L timeout, client.uiHandler, and the null-future branch that reports client.queueFailure(). A test should force the timeout and assert the listener gets serviceTimeout with a null list exactly once. A second test should check that a rejected submit still delivers queueFailure.